The client and network tests assume that a packet or button press takes effect within the same call. Now that packets are handled on a later game tick, as they are in a real game, these tests check state before it changes and so fail or prove nothing. The tests should wait for delivery before asserting, and should expect the values that remain after that wait. The client player should also be looked up again for each test, because travel to another dimension replaces it and later tests would otherwise inspect a stale object.

Today `ClientTest` asserts right after `ModNetwork.sendToPlayer`, `ModNetwork.sendToServer`, a button's `onPress`, `keyPressed`, `mouseClicked` or `MC.setScreen`, as if the receiving side had already done its work. The helper `press` advances only one tick after toggling a key. `ME` is a static final captured once from `Game.HOST.client.player` when the class loads. These assumptions held only while delivery was effectively synchronous. Handling probably now waits for the main thread's next tick, so each of these assertions reads state from before the handler has run.

The fix I want keeps the tests honest about the real order of events. After each send or UI action I will add `Game.ticks(1)` before the assertion, so the handler has run by the time I check. A key press needs two ticks: the client reads the key on its tick and sends a packet, and the server handles that packet on the following tick. So `press` moves to `Game.ticks(2)`, with a comment explaining why. The fire-flight sprint test gets the same treatment. The client-side velocity check still follows one tick, but the server flag `AshesFireFlightBoost` needs one more tick to be set and two ticks to clear after the key is released. The ultimate-after-closing-screen check also moves to two ticks. I could hide this inside a send wrapper that pumps ticks itself, but explicit ticks in the test state the timing I am relying on and keep the helpers plain.

Some expected numbers shift because the tick that delivers a packet also runs the client's per-tick decay. The visual packet lands at the start of the client tick, and that same tick counts the vignette down once. So `getVignetteTicks` reads 17 rather than 18, and 17 more ticks bring it to 0. The FOV pulse has decayed once as well. I will write the expectation as `70 + 6.5F * 0.76F` rather than 76.5, so the decay factor is visible. In `NetTest` the camera punch check becomes `1.6F * 0.72F` for the same reason. I will write these expectations as expressions instead of pre-computed literals so a reader can see where they come from, though the factors should still be checked against the client state code.

On `ME`: `wayfarerRowsTravelOnlyToUnlockedIsles` sends the player to the floating isles and back. Changing dimension on the client probably builds a new `LocalPlayer`, so a reference captured at class load points to a discarded entity. Tests like `cameraAndFovFollowCastPunchAndFlight` then build `Camera(ME)` and `RenderPlayerEvent.Pre` from it, and a stale `ME` would make those checks meaningless. I will make `ME` a non-final static and set it from `MC.player` at the end of `reset`, after `/ashes reset` and the overlay dismissal, so every test starts with the live player.

Edge cases: the cutscene test also sleeps in real time, so it needs a tick for the overlay packet first and then the sleep. The escape dismissal checks `isActive` at once, because that is local, but needs a tick before the pause screen appears. The boss QTE tests send a reset packet to the server, which needs its own tick before the QTE is triggered. The repeat `S2CStartBossQtePacket` must also be delivered before `assertNull(MC.screen)` means anything. `ConfirmExperimentalFeaturesScreen` only answers after a tick.

The same pattern applies in `NetTest`. Every `sendToServer` for casting, switching, selecting, dialogue choice, closing, sync request and teleport gets a following tick. What the tests should pin down is that a delivered packet has its effect, a refused one does not, and the decayed values match exactly one tick of decay.